On the reports screen, tapping the today, 30-day or custom-view heading can crash the app when the report data has not loaded, or has loaded with fewer entries than that heading expects. A tap on a heading whose report is not available should simply do nothing, the same as when its assigned count is "0", instead of taking down the fragment.

In onClick, each heading case indexes straight into reportsDbList: todayHeading reads element 0, Heading30Day reads element 1, and custom_view_heading reads element 2. Each then opens ReportsDailogueFragment only when getAssigned() is not the string "0". If the list is empty or shorter than the index, for example when the user taps before the data arrives or the source returns fewer rows, get() throws an IndexOutOfBoundsException and the app crashes. The list is probably filled asynchronously, so that gap is a realistic window.

The least invasive fix is to put a size check ahead of the existing condition in each case: size() > 0, > 1 and > 2 respectively. The short-circuiting && means get() is never reached when the entry is missing, and a missing entry then behaves like an assigned count of "0", with no dialogue. I prefer this to try/catch or an early return for the whole method, because it keeps each heading's behaviour independent. A null reportsDbList would still throw, and I should check where the list is initialised. A test should tap each heading with lists of sizes 0 through 3 and confirm that the dialogue opens only when the matching entry exists and is not "0".